The wallet screen fragment, WalletMobileFrg, calls its binding and reactive request through unclear single-letter members. It returns `binding.y_2` as its view, and on the request it calls `d(scheduler)` and `b(callback)`. This makes the code hard to read and maintain. The wanted outcome is the same behaviour written against the standard, readable data-binding and RxJava API names, matching the other fragments being cleaned up.

Right now `onCreateView` inflates `WalletMobileBinding` and hands back `binding.y_2` as the root view. The wallet documents request builds a Single from `getWalletDocuments`, calls `d(scheduler)`, then `a(scheduler)`, and finally `b(callback)`. After that, `disposables` holds the callback. The unclear names hide intent. From how they are used, `y_2` is probably the binding's root. `d` is probably `subscribeOn` and `b` is probably `subscribe`, since the callback is also used as a disposable. I'll replace them with `getRoot()`, `subscribeOn(scheduler)` and `subscribe(callback)`, the same substitutions being made in BillsHistoryFrg, ChangePassFra and IndexCampaign, so the fragments read consistently.

I'm leaving `a(scheduler)` as it is. It probably maps to `observeOn`, but I'm not confident enough to rename it here, and the other fragments keep it too. The thread choice stays the same: `Schedulers.newThread()` is used for both calls. The order of subscribe and `disposables.add` also stays the same, so behaviour should not change. A quick test should confirm two things: the fragment's returned view is the inflated layout root, and the wallet list callback still receives the response and is tracked in `disposables`.